Spelling out amounts in words for Spanish, Portuguese and Russian gives wrong output. The word tables for units, teens, tens and hundreds are each written as one space-separated string, but they are not being split into individual words. So looking up a digit does not return the matching word, and amounts such as "treinta y dos" or "двадцать один" come out garbled or fail outright. Each table should produce one entry per word, in order, so that index n gives the word for n. Number-to-words conversion in these three languages should then work correctly.

Every Spanish, Portuguese and Russian word table in NumberWords is built with o_2.P0, which takes a source string, a char array and the value 6. The name P0 is unclear, but the call sites make its purpose plain. Each source string holds many words separated by single spaces, with "_" placeholders at indices that are never looked up. The char array is currently empty, so P0 has no delimiter to split on. Probably the whole string comes back as a single element, or splitting never happens at all. In either case, indexing by digit value, such as spanishTens.get(3) for "treinta", does not give the right word.

The fix is to pass a space as the delimiter in every one of these ten calls. That matches how the strings are written. I am keeping the single-string style with the delimiter argument rather than turning each table into a List.of of separate literals. P0 already supports delimiters, and changing its signature or default behaviour could affect other callers. I still need to check what the trailing 6 means and that P0 does not merge or drop empty tokens in a way that would shift indices. The Spanish units string is built by concatenation, and each piece ends with a space before the next one starts, so there are no double spaces. The Portuguese units string is built the same way, so it is also fine.

The placeholder positions need care. spanishTens has three underscores so that index 3 is "treinta". portugueseTens and russianTens have two, so index 2 is "vinte" or "двадцать". The hundreds tables have one, so index 1 is "ciento", "cento" or "сто". With the split in place, these offsets only hold if the token count is exact. I should also look for other language tables elsewhere in the project that make the same empty-array call.

Tests should check list sizes and a few boundary entries. Spanish units should have 30 entries, ending with "veintinueve" at index 29. Russian teens should start with "десять" at index 0. The hundreds tables should have "novecientos" and "девятьсот" at index 9. I also want end-to-end conversions such as 32 in Spanish, 21 in Russian and 999 in Portuguese. Multi-byte words like "veintid\u00f3s" and the Cyrillic words should come through intact.